The private helper that shortens the device brand and model before they go into the request URL is named spilitSubString. The name is misspelled and says nothing about what it does. Readers of the URL-building code should see at a glance that these values are cut to a maximum length.

While building the URL, the code cuts Build.MANUFACTURER and Build.MODEL to 12 characters with spilitSubString. It then strips spaces and encodes the result into d_brand and d_model. The helper returns null, and any string of at most strLength characters, unchanged. It shortens only longer content. Its name is a misspelling of "split", and nothing is split, so the name misleads. I am renaming it truncate, which says exactly what it does. Because it is private, only its two call sites in this class need updating. The body and its behaviour stay as they are, including the try block and the cut-then-strip order that the existing comment explains. This fits a broader pass that renames unclear locals and parameters elsewhere.

I am not folding the space removal into the helper or changing the 12-character limit. Either would change the values sent and is out of scope. A test should pin down the present behaviour. A brand longer than 12 characters is cut to 12 before spaces are stripped, so a 12-character prefix holding two spaces comes out as 10 characters. Shorter values pass through untouched.